Other threads reading the status flags can catch them mid-rebuild. While the timer pass re-checks, they may see zero or only some of the problems. That shows no issues, or a partial set, even though problems exist. Readers should only ever see a complete, up-to-date set of flags.

The timer pass in StatusManager rebuilds the problem bitmask in place. It sets statusFlags to 0 inside synchronized (context), then ORs in the ProblemTypes it checks, and finally calls raiseStatusChanged. Anything that reads statusFlags without holding that same lock can observe the cleared value or a half-built mask. The field is also a plain int, so a reader on another thread isn't guaranteed to see the latest write at all.

I'll build the mask in a local int that shadows the field, with the same name so the existing check code is untouched. I'll publish it with a single assignment to StatusManager.this.statusFlags just before raiseStatusChanged, and mark the field volatile. That avoids forcing every reader to take the context lock. It still needs a look whether anything inside the pass reads the field mid-pass, because after the change it would see the previous pass's value. A test should confirm that a reader polling during a pass only ever sees the old value or the full new value.